When the customer-service main screen is closed while its list or count requests are still in flight, the replies still arrive and run against a fragment that has already been destroyed. They touch its views and the host activity, which can crash the app or quietly update dead screens. The home tab with the consultation queue and the "me" tab with the user profile both behave this way. Leaving the screen before the server answers should be harmless. A late answer should reach neither tab, and the app should carry on normally when the screen is opened again.

Right now CustomerServiceHomeFragment fires getCustomerServiceHomeList and getCustomerServiceCount through RetrofitManager. Each one maps through HttpResultFunc, observes on the main thread and subscribes on io. The Subscription returned by subscribe is thrown away. When the response comes back, the success callbacks write to the binding: the adapter data, swipeRefreshLayout, and the three count labels. The error path of the list request calls showException. The list request also casts activity to BaseActivity when it builds the chain. Nothing ties any of this to the fragment's lifetime, so a reply that arrives after onDestroy still runs these callbacks against a torn-down fragment. CustomerServiceMyFragment has the same pattern in its getUserInfo call.

The simplest fix the code points to is to keep each Subscription and release it when the fragment goes away. I'll give each fragment a CompositeSubscription, wrap every subscribe result in subscriptions.add, and call subscriptions.unsubscribe in onDestroy before super. A CompositeSubscription fits better than single Subscription fields. getList and getCount can each run more than once, for example on refresh or after the activity result with code 10001 reloads both, so a single field would leak whichever request it overwrote. Once the composite is unsubscribed, it also unsubscribes anything added later right away, so a request started during teardown is dropped too. I'm choosing onDestroy rather than onDestroyView to match the fragment-level lifetime the rest of the code assumes. Whether the view-binding lifetime needs its own handling is worth a look later. I'm not adding lifecycle libraries; this keeps to plain RxJava 1.

The same change goes into CustomerServiceMyFragment for its edit_user call, using the same field and the same onDestroy override. Other fragments that use RetrofitManager probably share the issue, but I'm limiting this to the customer-service tabs.

For the test, queueFiltersAndCounts in CustomerServiceTest should log in, then build CustomerServiceMainActivity and drive it through pause, stop and destroy before any answer is delivered. It should then open csMain again, all inside noCrash. The test pins down that pending answers reach neither destroyed tab and that nothing throws. The existing assertions on the online filter and the "待处理订单" count must still pass on the fresh screen, which shows that unsubscribing one instance does not affect the next.